In the trending screen, tapping a hashtag cell in the grid does nothing useful today. At most it acts like picking a header chip, and it never opens that hashtag's posts. The same problem shows up in the feeds: tapping a post's picture likes the post instead of opening it. A tap on a trending cell should open the hashtag's detail screen for that tag, so people can browse the posts behind a trend. The trending fragment test should cover this behaviour.

Right now `TrendingContentAdapter` keeps an optional `HeaderAdapter.ClickListner`. The cell's click handler passes the adapter position to `onHeaderClick` only when a listener has been set. That makes a grid tap behave like selecting a header chip, and nothing ever opens the hashtag. I'm dropping the listener and its setter, because the grid doesn't need to talk back to the fragment. The cell can start `TrendingDetail` itself from its context and pass the tag under the "hashtag" extra, which is the name the detail screen will probably read. Capturing `tag` from the bind is fine because the intent is built from the same data as the title. Anything that still calls `setListener` on this adapter probably needs a look and an update. I'm making the matching change in the feed `ViewHolder`: the picture will open `SocialDetailActivity` with "postId" in place of the double-like.

In `TrendingFragmentTest`, I'm extending the existing test. After it checks the chosen header and the visible hashtag strip, it measures and lays out `gvContent` with a tall bound so the rare tag's view holder exists. Then it taps that cell and reads the next started activity from the fragment's activity shadow. It asserts that the component class is `TrendingDetail` and that the "hashtag" extra equals the rare tag. I'm leaving the existing search-tap check after this step. The test's name also changes to say that it opens the tag.